Saving a picture to the phone gallery always records it as a JPEG, even when it is written as PNG or WebP. The gallery then holds files whose declared type does not match their content, which can confuse other apps that open them. The saved image's type should follow the format it is actually written in, and its display name should be the name the caller gives. The category screen's special-case category ("Vetem") should also be covered by a test.

Today `saveImageToGallery` takes a fourth parameter named `mimeType`, but it puts that value into `DISPLAY_NAME`. Callers pass a file name such as "a.jpg", so the name is right and only the parameter name misleads. `MIME_TYPE` is always "image/jpeg", whatever `CompressFormat` the bitmap is written with, and that is the bug. I could add a separate MIME argument, but that repeats what the format already says and lets a caller pass a pair that does not match. Instead I rename the parameter to `displayName` and derive the type from the format: JPEG gives "image/jpeg", PNG gives "image/png", and anything else falls to "image/webp". That covers the WebP variants on newer APIs. The existing JPEG call keeps working unchanged. The other callers of this helper still need a look, to confirm they pass a name and not a MIME string.

In `ProductTest`, the gallery test already saves one JPEG. I'll make a second save as PNG named "a.png". Before it, I register an output stream for the next media URI (the "2" suffix, since the first insert presumably took "1"). Then I assert that the second insert statement carries "a.png" as its display name and "image/png" as its MIME type. Separately, the category test adds a product in "Vetem", the category that switches the category screen to its multi-category query. It relaunches `MainProduitCategorie` with that extra and expects exactly one row, "v1". The details of that query branch are probably worth a look while I'm there.